The TikTok/Douyin login in the mini-app JS bridge, invokeTikTokLogin, calls the Douyin SDK through cryptic single-letter class and member names. Nobody can tell which call creates the API object, checks that Douyin is installed, or starts authorization. Which fields get the scope and state is just as unclear. The login should read in terms of the SDK's own public names, with the same scope, state, installed check and "未安装抖音" toast as today, so it can be maintained and checked against the SDK documentation.

Right now invokeTikTokLogin gets an API object from c.f.a.a.b.a_2.a(activity) and builds a request of type c.f.a.a.a.a.d.a_2. It sets fields g and c_4 to "user_info" and AppConstants.DOUYIN_AUTH_STATE, checks douyinOpenApi.b(), and then calls douyinOpenApi.c(request). From context, b() is probably the installed check and c() the authorize call, because the else branch shows the "未安装抖音" toast and returns false. The names themselves don't say this. I want the Douyin open SDK's public types instead: DouYinOpenApiFactory.create(activity) returning a DouYinOpenApi, an Authorization.Request with scope and state, isAppInstalled(), and authorize(request). That means importing those three classes.

Behaviour must stay the same. Scope remains "user_info", the state constant is unchanged, and the authCallback hook on DouYinEntryActivity that forwards the code to handleDouyinCode is untouched. The not-installed path still toasts and returns false. I still need to check that the Douyin SDK is a real dependency that exposes these names. DouYinEntryActivity and any other Douyin call sites probably use the same unclear names and likely need the same treatment. A test, or a manual run, should confirm three things: authorize receives scope "user_info" and the expected state, the code reaches handleDouyinCode, and the not-installed path still returns false with the toast.